The comments in ExecuteAppLaunchUseCase describe the launch steps with call names that do not exist in the code. They say Completable.i(), .F(Schedulers.c()), Schedulers.d(), subscription.d() and Completable.p. The code itself uses the ordinary RxJava 3 calls, such as Completable.complete() and Completable.error(...). Anyone reading the comments has to guess which real call each one means. Please reword these comments so each one names the RxJava 3 call it describes. Keep what each comment says about behaviour. This should leave no behaviour change. The surrounding code is being moved onto standard RxJava 3 names, and the comments should match.

Today ExecuteAppLaunchUseCase builds its start chain from steps gated by ProcessType. skipUnlessProcess returns Completable.complete() when the process is not in processList and otherwise returns the completable the caller built. launchByUrlScheme also needs a non-null extraBundle, and without one it returns Completable.complete(). checkForceUpdate writes the message to the custom log only when an update is needed and then completes. The root check wraps checkRootHacked2 with the "p18" attribute, and a rooted device gives Completable.error(Throwable("Root Hacked")). So the code already uses real RxJava 3 calls, and the file imports from io.reactivex.rxjava3.

The comments were written against short method names whose meaning is unclear. They speak of Completable.i(), .F(Schedulers.c()), Schedulers.d(), subscription.d() and Completable.p. None of these matches anything the code calls. A reader has to map each name onto complete, subscribeOn, io, newThread, dispose and error just to check that a comment is true. This matters more now because nearby code, such as DownloadUseCase and WellaLioPresenter, is moving from similar short forms (jb.v_2.e, emitter.b, mb.b_2(), .F(ic.a_2.c()), .D(...)) to Single.create, onSuccess, CompositeDisposable(), subscribeOn(Schedulers.io()) and subscribe(...). If this file's comments kept the old forms, they would be the odd ones out.

I plan to rewrite only the comment text and keep each claim as it is. The class doc, the note on skipUnlessProcess, the launchByUrlScheme note, the checkForceUpdate note and the note after the reading-book result handlers will say Completable.complete(). The root-check note will say Completable.error. The buildCompletable note will say subscribeOn(Schedulers.io()) for every step and Schedulers.newThread() for the shelf sync. The shelf-sync note will say subscription.dispose(). I could delete these comments instead, but they carry real information. One example is that the completable passed to skipUnlessProcess is built eagerly, so its creation work happens even when the step is skipped. Another is that the shelf sync runs on its own CompositeDisposable outside the returned chain. Keeping that information in readable terms is worth more than removing it.

Two of the renamed claims need checking against the code before I trust them. The first is that every step in buildCompletable really gets subscribeOn(Schedulers.io()) and that only the shelf sync uses Schedulers.newThread(). The second is that both callbacks of the syncShelfListUseCase.syncShelfList subscription call dispose on the CompositeDisposable. I have to read the body of buildCompletable and the subscription step to confirm both. If either is wrong, the comment should be corrected rather than just renamed, or it will be readable but false.

No code outside the comments changes here, so nothing else in the file has to follow. Other files in the same move may still carry comments with the same short forms. Those probably deserve the same pass, but I would check them case by case rather than assume.

Since nothing runs differently, a test cannot catch the rename itself. It can pin down the behaviour the comments now state plainly. With CHECK_FORCE_UPDATE absent, checkForceUpdate should complete without calling checkNeedsUpdate2. launchByUrlScheme with a null bundle should complete even when LAUNCH_BY_URL_SCHEME is present. A rooted result should error with the message "Root Hacked" and call disableDebugLogs. Either reading-book result should complete after its handler runs. With those tests in place, the comments and the code can be checked against each other.